Two problems with the main tabs' lists. First, when a tab's first load fails (for example, the server cannot be reached), the tab shows its "not found" view. A later pull-to-refresh can succeed and still leave that view up, so the list never appears. Second, when another page of genres or novels arrives, the list should announce only the new rows as inserted at the end. It should not treat the whole list as changed, because that causes needless redraws and can disturb scrolling. Both behaviours should be covered by tests.

The existing tab tests already cover the happy paths. One opens the genres tab, waits until rv_genres holds 5 rows, taps a row and checks the KEY_SEARCH_QUERY extra. Another opens the novels tab, waits for 10 rows, scrolls by 5000 and waits until 12 rows are present, then reads the name in row 11. None of them says how the adapter tells the RecyclerView about the new page. None of them tries a tab whose first request failed. I suspect both gaps hide real bugs. The "not found" state is probably set on failure and never cleared on a later success. The paging adapters probably refresh more than the appended range. The production fixes live elsewhere, so I still need to look at how the genres fragment and GenresListAdapter handle a refresh and a second page.

To check notifications I want a small helper that registers a RecyclerView.AdapterDataObserver and records "changed start count" and "inserted start count" strings. I deliberately override only onItemRangeChanged and onItemRangeInserted. If the adapter falls back to a full onChanged, nothing gets recorded, the list comes out empty and the assertion still fails. The expected value is exactly one insertion event, so extra change events also fail it.

For genres I can drive GenresListAdapter directly, built with the activity as context. I submit a list of two GenreModel items, attach the observer, and then submit a list of one. The expected result is "inserted 2 1". That pins down that submitList appends a page rather than replacing the list, and that it reports just that range. For novels I attach the observer to the live list's adapter before scrolling and expect "inserted 10 2" once 12 rows are present. That ties the real paging path to the same rule.

The failed-first-load test needs a server that is down at first and up later. The simplest way is to open a ServerSocket on port 0, take its port, and close it. Then I point the novelasbr.api.url system property at 127.0.0.1 on that port, open the genres tab, and wait for not_found_view to become visible. After that I start ApiStandIn on the same port. There is a small chance another process grabs the port in between, which I accept for a test. I need to check that the base URL property is read when the tab's requests are built, not cached earlier by a previous test. I also need to check that the property is reset between tests so it does not leak.

Triggering the refresh is awkward in Robolectric, because a real swipe gesture on SwipeRefreshLayout is hard to simulate. I plan to read its private mListener field by reflection and call onRefresh on it. That runs exactly the code the app registered, without faking touch events. The catch is the dependence on a library-internal field name. I would rather take that risk than write a fragile gesture test or call fragment methods that the user never reaches.

After the refresh the test waits for rv_genres to reach 5 items and then asserts that not_found_view is GONE. The view being hidden is the part users actually see, and it is the part I think is broken today. Together these tests should fail against the current behaviour and pass once the refresh path clears the empty state and the adapters append with range notifications.